The account screen's effect callbacks are cast to the project's own two-argument callback interface, wl.BiCallback, before they are handed to the effect helpers. The goal is for the screen to pass these callbacks as standard Kotlin two-argument function types instead. That removes its dependency on the custom interface, which appears to be going away or changing along with the helpers' signatures.

Today accountScreen remembers three effect lambdas: the one that calls sheetState.show(), the sheet-sync one, and the dialog one. It casts each to BiCallback before passing it to ComposeEffectHelpers.launchedEffect or launchedEffectWithKeys. Once those helpers take a plain function type, as other changes probably make them do, the BiCallback casts no longer fit. Even if they still compiled, they would fail at runtime if the remembered value is not a BiCallback instance. I'll cast each remembered value to Function2<Any?, Any?, Any?> and drop the wl.BiCallback import.

I'm keeping the cast rather than retyping the remembered values. rememberedValue() returns Any?, and the surrounding code consistently stores untyped slots and casts at the call site. The effect builder's result must really be a Function2 for the unchecked cast to hold, so I still need to check what effect { ... } returns. The argument order and the key values stay as they are: true, dialogKey, and the current and target sheet values. Only the declared type changes.

A test should confirm three things. The sheet is shown on first composition. The sync effect reacts to changes in the current or target sheet value. The delete-dialog effect starts when the dialog appears. Any other callers of BiCallback in the project still need to be looked at.